String helpers across the app come from several unclear local StringUtils classes in different packages, with inconsistent method names and signatures. The code should use the standard Kotlin text helpers consistently everywhere. That way behaviour such as case sensitivity is explicit and uniform, and the duplicate helpers can go away.

In this conversion-success job, the scanned path is built by stripping every space from filePath with StringUtils.replace(filePath, " ", ""), imported from a text package. Other classes pull StringUtils from text, mg or textutil. The names and arities vary: endsWithSuffix versus endsWith, and an indexOf with an extra trailing 6 argument. What those helpers actually do, especially around case, still needs a look. Switching to kotlin.text.StringsKt.replace with ignoreCase passed explicitly as false states the intent plainly. Probably the result is the same exact-match, all-occurrence removal of spaces, so the path handed to scanMediaFile should not change.

The same swap has to happen at every call site that uses these helpers: endsWith, startsWith, contains, replace and indexOf. In each case the case-insensitivity flag should be false, except for the type match in DownloadQualitiesCallback, which ignores case. A test should check that a path containing spaces scans as the space-free file, and that suffix checks still reject differently cased extensions.